RearCamListenAudioDataThread posts handler messages using bare integer codes: 24 for the audio port, 7 for an image buffer and 19 for an audio buffer. The receiving handler's switch has to agree with these numbers, and nothing makes a mismatch visible. The message codes should be named so that senders and receivers provably use the same value and the intent is readable.

The thread has three small posting helpers. The port helper calls obtainMessage(24) on mHandler with a "port" int in a Bundle. The JPEG helper calls obtainMessage(7) on mHandler with "JEPGBuffer". The PCM helper calls obtainMessage(19) on mAppHandler with "AudioBuffer". Whoever handles these has to know, out of band, that 7 means an image buffer. The same numbers also appear in the other listen threads and in MainActivity's switch, for example case 4 for heartbeat. So I'm replacing each literal with a named constant from a shared RearCamMSG class: MSG_SEND_AUDIO1_PROT, MSG_GET_IMAGE_BUFFER and MSG_GET_AUDIO_BUFFER.

The constants must keep exactly the old values, 24, 7 and 19. Otherwise the existing handlers silently stop matching. The bundle keys and the choice of target handler do not change. The other copy of this thread, RearCamListenAudioDataThread, and MainActivity's case labels need the same substitution, so one definition serves every sender and every receiver. A test should assert each constant's numeric value and check that each helper's Message.what equals the expected constant.